App launch monitoring only fires once at application start and never records when the main screen actually appears, so we cannot measure launch duration. We want a launch measurement that spans from application creation to the main screen first becoming visible.

Right now `GalvavikApplication.onCreate` calls `AppLaunchTracker.runAllMonitors()` first, before `cancelKillApp()` and `super.onCreate`, and nothing ever marks the end of launch. I'll replace that with a start mark at the same early point, so startup work is still included. I'll add the end mark in `MainActivity.onResume` rather than `onCreate`, because resume is closer to the screen being visible. `onResume` runs again on every return to the activity, so the tracker probably has to ignore later calls. A test should check that only the first resume after app creation closes the measurement.

Two related calls change in the same pass. `ApmReporter.reportFileAnalysis("MimiApplication_OnCreate")` gets an extra `true` argument. I assume it flags this report as part of launch, but I still need to check what the parameter means. `RemoteConfigManager2.init()` becomes `fetchConfig()`. I need to confirm that `fetchConfig` does everything `init` did, so config still loads before `AnalyticsUserIdSetter.init`.